In the Contextually field-population code, the value a producer returns is held in a local variable named `result2`. That name is easy to confuse with `result`, the object whose fields are being set. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Inside the loop that fills annotated fields, the code gets a ContextualPropertyProducer and calls produce with the field name, the field type, the annotation info and the context. It keeps the return value in `result2`. If that value is non-null, it goes into the field on `result`. If it is null, control drops to the default-producer branch. Because `result` and `result2` sit side by side in `field.set(result, result2)`, a reader can easily think both are the target object, or mix up which argument is which.

I'm naming it `producedValue`, which says where the value came from and how it differs from the target object. It is a pure rename: the same three places use it (the declaration with its @SuppressWarnings, the null check, and the field.set call). The null fall-through and the defaults logic stay as they are. The variable is local, so nothing else in the project needs changing. Existing tests should keep passing as they are.